In the perform list screen, the back-button and show-item analytics events are reported with `hostContext`, while the rest of the app is moving its analytics calls to `context`. Make these two events use the same context as the other screens, so tracking behaves consistently.

Right now `CLPerformListActivity` sends two analytics events with `hostContext`. One is "app_show_channel_navigator_back_click", sent from `onClick` when the back view is tapped. The other is "app_show_channel_show_click", sent through `onActionWithValue` with the company name and code in an `HParams`. Other activities, such as the circus/paradise list and the company home pages, are switching their `AnalyticsHelper` calls and `View.inflate` calls from `hostContext` to `context`. The base classes probably now expose `context` as the one to use. Leaving this screen on `hostContext` would make it the odd one out, and it may stop compiling if `hostContext` is going away.

The fix is to pass `context` in both calls. I keep the event names, the value of 1 and the parameter keys exactly as they are. I'm not adding a helper, because every other screen makes the same direct substitution. I still need to check whether `hostContext` is used anywhere else in this class. A test should confirm that tapping back and tapping a show still fire the same event names and parameters.